A connectivity change can reach the push service before the app has ever called init, while no settings are saved yet. That early broadcast should do nothing harmful, and the later first init must still succeed and register the device as usual.

Today loadFromSharedPreferences only checks that the "pnsConfig" preferences object is non-null. getSharedPreferences probably always returns an object, so the method hands back a PnsConfig whose pnsHost, appId and other fields are all null. The check path that a connectivity change triggers then probably tries to start from that empty config instead of treating it as "nothing saved". The fix is in that loader: return null unless "pnsHost" is actually stored. Guarding each field where the config is used would scatter the same check across callers. Keying on pnsHost works because saving always writes it.

In InitTest I keep the existing argument-count check. Before the first real init I send a connectivity broadcast through the public static changeConnectivity helper on CheckActionTest, so both tests share one way of sending it. Then I let the host settle briefly. The test then has to show that init still answers "success ok" and that the UC server still receives the registration. That proves the early broadcast with nothing saved neither crashes nor leaves the service in a state that blocks init.